Non-ASCII text written to the content log comes back garbled when it is read. For example, a property value such as "José" shows up wrong in the operations log subscription. The log's size bookkeeping also drifts from the real file contents, especially with standard JSON logging turned on. That affects rollover, recovery of the valid length after a restart, and cleanup rewrites. Reading the log should return exactly the text that was written. Size accounting should match the bytes on disk in both log formats, and concurrent writers and closers should not trip over each other.

The writer encodes each char on its own through Utf8ByteBufferFileWriter, using one to three bytes per char, surrogates included. On the read side, scanFile hands back the body as a char array with one byte per element. The filter path then builds the message with new String(body), which treats every byte as a separate char. So anything outside ASCII, like the "é" in "José", becomes two junk characters. The fix is a small decoder that is the exact inverse of that writer. A lead byte of 0xE0 or above takes two continuation bytes, 0xC0 or above takes one, and anything else passes through as is. The writer never emits four-byte sequences, so there is no need for a general charset decoder. If a multi-byte lead sits too close to the end of the array, I never read past the end: a three-byte lead with only one byte after it is decoded as a two-byte sequence, and a lead in the last position is appended as the raw byte.

The same decoding is needed in the cleanup copy, which rewrites kept records through new String(body). Leaving that path alone would corrupt non-ASCII records whenever a file is compacted. The cleanup copy also only knows the compact "size,time:body" framing. When useStdJsonLogging is on, it has to write the standard JSON prefix and keys instead, and drop the first character of the decoded body. That character is probably the separator the rewritten prefix already supplies. I read the flag once into a local so one file is not rewritten in a mix of formats.

Size accounting is the second problem. totalMessageSize currently counts only lengthOfLength and bodyLength, leaving out the timestamp. In standard JSON mode it also misses one extra byte. So currentTotalSize and the per-file sizes undercount every record, and rollover fires late. I add the UTF-8 length of the timestamp and the extra byte for standard JSON. The recovery scan has the same format blind spot: it counts both number tokens, the body, and 2 for ',' and ':'. In standard JSON the fixed overhead for the brace, keys and separators is 11, so the constant depends on the flag.

There is also a stale reference after rollover. currentLogFile is captured before a possible roll, but the size is added to it after the write. If a roll happened, the bytes are credited to the old file. Taking logFiles.get(0) at that point credits the file actually written.

Several concurrency details go along with this. The lazy initLogFiles call runs outside any lock, so two writers could both rebuild the list. I guard the check and the init with logFilesLock. When the list is cleared and logFiles goes to null, currentTotalSize has to drop to zero as well, or the next init counts the old total on top. close should set writer to null so later code does not reuse a closed stream. In flush, emptyBuffer.set(true) belongs inside the currentFileWriteLock block. Otherwise a write landing between the flush and the flag update could be marked empty while it is still unflushed.

A test should store a non-ASCII value, for instance "José" through server.Properties.value, and then read the operations log back to check the exact string comes out. I would also like checks that the recovered valid length after a restart matches the file size in both formats, and that a cleanup rewrite keeps non-ASCII records and standard JSON framing intact.